PromoPresenter picks its title, description, status and button resources by raw integer IDs. These break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. The presenter should refer to its strings and raw audio through the app's generated resource class.

Right now getTitleRes, getDescriptionRes and getStatusRes return hard-coded numbers such as 2131886107 or 2131886430, picked by the premium or accepted flags. getButtonRes returns 2131820545 or 2131820546 depending on its accepted argument. These values depend on one particular build's resource table. If a resource is added or removed they can shift, and the presenter would then show the wrong text or play the wrong sound with no compile error. I'll import pl.brilevio.brilevio.R and point each branch at a named entry: promo_presenter_text through promo_presenter_text_6 for the strings, and promo_accepted and promo_declined for the raw resources.

The names are generic because the IDs don't say what the text is. I won't guess at better names. Those resources probably still need to be declared in the strings and raw resource folders, which are separate files, and I have to confirm they hold the content the old IDs pointed to. The branch logic stays as it is. A test should assert that each premium/accepted combination resolves to the expected R constant.